The focus-list adapter in FocusListFragment still types its view holder as com.chad.library.a.a.d_2. The other list adapters across the app are moving to com.chad.library.adapter.base.BaseViewHolder. This adapter should follow the same type so the fragment stays consistent and keeps compiling against the shared adapter base.

UserFocusAdapter in this fragment extends c_2<UserFocus.Item, com.chad.library.a.a.d_2>, and its convert override takes a d_2 helper. It uses that helper only through getView, for example to bind the circular icon into R.id.iv_icon. The same view-holder type is being switched to com.chad.library.adapter.base.BaseViewHolder in the standalone UserFocusAdapter, MachineListFragment, the fans list activities, RecGoodsActivity, RelateVideoActivity and the others. If I leave this one on d_2, the type argument and the convert signature no longer match what the rest of the code uses, and the override would probably break. Here I write the fully qualified name, because the file already names the type that way rather than importing it.

Only two places change: the generic argument on the class and the parameter type in convert. The body keeps calling helper.getView, so BaseViewHolder has to offer getView and any other helper methods used further down in convert. I should check the rest of that method. There is no new behaviour. A build passes if it compiles, plus a quick look that the focus list still shows icons and names.